In the WeChat login handler of WXEntryActivity, the callback object is named `httpDialogCallBack`, which suggests a dialog-based HTTP callback. It is really the WeChat login callback. It should be renamed so the login flow is easier to read, with no change in behaviour.

When the WeChat auth response arrives, WXEntryActivity builds a request, puts the client metadata into the headers, and creates a WechatLoginCallback. That one object becomes the request's mCallback and its mConverter, and it is also passed to CacheCall.execute. The local variable is called httpDialogCallBack. The name suggests a progress-dialog helper and hides the fact that this one object is the login callback doing two jobs. I'll rename it to loginCallback, which matches its type and role. Nothing else changes: it is the same object, the same three assignments, and the same call order. This goes with similar name cleanups in other activities, such as the ad container in JiuActivity and the loading view in YaoQingListActivity.

The variable is local to this case branch, so no other references need updating. No new tests are needed. Any existing check of the WeChat login path should behave the same as before.